The recording tests in SDKManagerTest each repeat the same three steps: install the tone source on the shadow microphone, start recording through SDKManager, and wait until the speex recorder holds encoded frames. The tests should read as "record a tone, then do X", with that setup in one place. The test file also still imports assertFalse, which it no longer uses and which should go.

Right now feedTone only installs a ShadowAudioRecord source that produces a tone. Both sendRecordHandsAllFramesToCppInOneBuffer and cancelRecordSendsNothing then call SDKManager.beganRecord() themselves and waitFor m_speexRecorder.getEncode().size() > 0. Every test that uses the tone also needs a started recording with frames already present, because a send or cancel on an empty buffer would not test what these tests are about. So I will move the beganRecord call and the wait into the helper and rename it recordTone, since it now records and does not just feed. waitFor throws InterruptedException, so the helper has to declare that. Both tests already declare throws Exception, so nothing changes for them. I am adding a short doc comment because the wait inside the helper is easy to miss.

I am keeping the setup in a helper method and not moving it into a @Before method. Other tests in the class, such as the getTestKey one, do not record, so they should not pay for starting the microphone. The tests keep their assertions as they are. I am also removing the unused assertFalse import. A sibling test file gets the same kind of cleanup, where assertNull is dropped.